The view binding classes, including the one for the image detail ViewPager item, declare their nullability and their binding interface through short, opaque names: g0, h0 and c_2 under the a.b.a and a.c packages. It is unclear what these names mean without looking each one up. IDEs and lint probably do not treat them as the standard nullability annotations. These bindings should use the standard AndroidX annotations and the standard view-binding interface, so the code reads plainly and tooling checks nullability the way it does elsewhere.

Right now ImageDetailItemBinding implements c_2. It marks its fields, its getRoot override, both inflate overloads and bind with @g0, and it marks only the inflate parent with @h0. The usage matches non-null and nullable exactly. Everything required carries g0, and the one parameter that callers pass as null, from the one-argument inflate, carries h0. c_2 is what getRoot is overridden from. That makes c_2 the binding interface. So the mapping I need is g0 to androidx.annotation.NonNull, h0 to Nullable, and c_2 to androidx.viewbinding.ViewBinding.

I'm only swapping imports and annotation names, not changing behaviour. The inflate logic stays the same. It inflates with attachToRoot false so the parent only supplies layout params, and attaching is done separately when attachToParent is true, which needs a non-null parent. The bind lookup also stays as is. I could add a typealias or keep the old names and subclass them, but that would keep the opaque indirection the task is about removing. Replacing the names directly is simpler.

The same treatment applies to the sibling bindings: ActivityImageDetailBinding, SearchTypeBinding, NewPaymentBinding, GridviewGamePlatinfoItemBinding and probably others. The activity binding uses fully qualified names rather than imports, so I'll replace those inline. I still need to check that the androidx annotation and viewbinding artifacts are on the module's dependency list. I also need to find every caller that referenced c_2 as a type, and any remaining uses of g0 and h0, so nothing else breaks. A test should inflate each binding against its layout and confirm it still returns a non-null root and child views. It should also check that bind still reports a missing view by id, and that the binding is assignable to ViewBinding.